The preferences helper `SpUtils` only stores the signed-in user's values (token and user id in the "user_values" file), but its generic name hides that. Rename it so the name says what it holds, and update every caller to match, with no change in behaviour.

Today `SpUtils` is a small helper whose own doc says it keeps the signed-in user's string values, the token and the user id, in the preferences file "user_values". `SplashViewModel` and `LoginViewModel` write "token" and "userId" through it after login. `TokenUtils` reads both back through `prefs()`, and the splash login test seeds them through it. The name suggests a general store for any preference, which invites unrelated keys into the user's file. Renaming the class to `UserSpUtils` makes its scope plain.

I am choosing a pure rename rather than a thin generic wrapper. A wrapper would keep the misleading name around. The file name, the keys and the `put`/`prefs` signatures stay exactly as they are, so saved logins survive the update.

Every reference has to move: the imports and calls in both view models, the `TokenUtils` reads and its doc comments, and the test. Other modules probably also reference `SpUtils`, and I still need to search for those.

The existing test, `savedTokenGoesStraightToMainScreen`, should keep passing unchanged apart from the class name. It checks that a token saved through the renamed class still sends the splash screen straight to `MainActivity`.